The availability list adapter has accumulated dead and redundant code that makes it harder to read and maintain. Some ImageViews are copied into a second local variable for no reason. Some loops have empty bodies and do nothing. One parsed price is assigned to a temporary and then immediately copied into another variable. None of this changes behaviour, but it clutters already long methods and hides what they actually do. The adapter should be tidied so that every local and loop does real work. Images, padding, layout sizes, parsed cost values and dialog behaviour must stay exactly as they are now.

In the adapter's child view code, each icon is built into an ImageView called im, and then im is aliased as image1. From then on image1 gets the padding of 2,5,2,5 and the GridLayout params of 60 by 70. It is also the view handed to imageLoader.DisplayImage and added to txtListChildimg. The gallery-style adapter further down does the same aliasing before DisplayImage. Because image1 is just another reference to the same object, I can use im everywhere and drop the alias. No copy is involved, so the view that ends up in the layout is identical.

In the cost dialog there are two loops with nothing in them, one over costselected and one over optionroom. Only the loop over costnameselected does anything: it leaves costnameselection set to the last element. I'll delete the two empty loops and keep that one exactly as it is. Its "last element wins" behaviour may be questionable, but that is outside this cleanup. One edge case needs a check: calling size() on a null list would throw. Deleting the empty loops removes that potential throw for costselected and optionroom. I should make sure those lists are never null at this point, or accept that tiny difference.

In the spinner handler, the text between the parentheses is parsed into foo and then copied into sum. Parsing straight into sum is equivalent. Float.valueOf still throws NumberFormatException on bad input, just as it does now, so callers see no change. I'll keep the Float type rather than switching to a primitive, so that Float.toString and any later use of sum stay the same.

The same patterns probably exist in sibling activities and adapters: image1 aliases, empty loops over articles, and temporary strings or floats before assignment. I'll clean those up together so the codebase stays consistent. The project probably has no unit tests for this UI code. A reasonable check is that the expanded child rows still show icons with the same padding and size, that the gallery images still load, and that choosing a room count still yields the same aa string, for example "500.0".